The course menu opened from the home screen's course "alter" button only offers the daily goal. Users also want to clear the current course's study records, after confirming, and to switch to another word book from the same menu. When records are cleared, the home screen should stop showing the old progress right away instead of waiting for a reload. This matters because a learner restarting a book otherwise has no direct way to do it, and stale progress on the home screen is confusing.

Today the `new_main_course_alter` click calls the static `CourseDialogHelper.showAlterDialog` with the user's `last_course` and a plain `View.OnClickListener`. That listener can only report one kind of action, and `HomeFragment` maps it to `showGoalDialog()`. There is no path back to the fragment for any other menu action. So a "clear records" choice could never tell home to refresh. The single-listener contract is the limit, not the dialog layout.

I am replacing it with a menu view that takes a small callback interface with two methods. `onGoalClick` keeps opening the goal dialog. `onClearRecords` fires only after the separate clear-records confirmation dialog calls `onConfirm`. The "change book" item opens `DictionaryListActivity` itself, so it needs no callback. I considered widening the existing static helper with more listener parameters, but that would keep growing an untyped argument list. Named callbacks keep the fragment side readable. The fragment holds one helper instance as a field and calls `show(activity, last_course, goalClickListener)`.

On clear, the fragment calls `presenter.showEmpty()`, which probably resets the home view to its no-progress state. That behaviour still needs a look in the presenter. Every menu click dismisses the menu first, so the confirmation dialog opens on its own. I am also renaming the factory method `initReferer` to `newInstance`, so its callers must be updated. `onDestroy` now calls `presenter.retry()` where it used to call `detachView()`. I need to check that this still detaches the view as intended. Whether `last_course` can be null here also needs checking.

Tests should pin down these points:
- Goal opens the goal dialog.
- Confirming the clear triggers `showEmpty` exactly once.
- Cancelling the clear dialog leaves home untouched.
- "Change book" starts the word-book list.